The component's getters that are meant to return an attribute's raw expression text return whatever the expression object's toString gives, which is implementation-dependent and not the expression source. Separately, the checkboxRendered getter throws when its bound expression evaluates to null. Both should behave predictably.

Two getters in BorderAbout look up a value expression and, per their own comment, want to hand back the expression itself rather than its value. They do that with vb.toString(). But toString on a ValueExpression is not specified to give the source text, so different EL implementations may return something else, like a class name plus hash. getExpressionString() is the method that returns the original expression text, so I'll use it in both places. I'm not switching to evaluating the expression, because the comment makes clear the raw expression is what callers expect.

In isCheckboxRendered, the fallback path casts ve.getValue(...) to Boolean and unboxes it. If the expression resolves to null, that throws a NullPointerException, and a non-Boolean result would throw a ClassCastException. Boolean.TRUE.equals on the result returns false for both cases instead. A test should bind checkboxRendered to an expression yielding null and expect false. It should bind an expression like #{bean.x} and check that the getters return exactly that string.